The GROUP BY / ORDER BY alias rewriter still sits on the old statement-visitor base, with a StatementNode visit signature and a ScopeResolver for nested parts. The rest of the rewrite passes now share one visitor base that records failures in the shared errors list. This rewriter should join that model so OrderByAliasValidator and the other rules can run it the same way.

Right now GroupOrderRewriter extends StatementVisitor and overrides visit(StatementNode, SqlStatement). It returns early unless the node is a QueryExpression. It passes a ScopeResolver into root.accept so nested scopes get resolved before it checks whether the GROUP BY or ORDER BY clause is empty. The other passes already use the shared base: SqlVisitor keeps the parent and the errors list and has a run method that catches what visit throws. JoinChainOptimizer hands child nodes back through ChildVisitor. OrderByAliasValidator now calls new GroupOrderRewriter(null, errors, mode).run(query, statement), so the constructor has to take a SqlVisitor parent and the class has to extend SqlVisitor.

I'll type it as SqlVisitor<SqlNode> and keep the instanceof QueryExpression guard instead of narrowing to QueryExpression. The caller passes a general SqlNode, and other node kinds should still be skipped quietly. ScopeResolver becomes ChildVisitor, which calls parent.run on each nested part against the captured statement. That way a nested failure goes into errors rather than escaping. The comment about scopes being resolved even when the target clause is empty still holds. Tests should check that an alias in ORDER BY and in GROUP BY is replaced by its expression. They should also check that a non-query node is left alone, and that an exception ends up in errors instead of propagating.